Flipping the switches in the tag filter, the review form and the terms view has stopped working. The screens' layouts, data models and the terms adapter have been reworked, and the shared switch listener still points at the old names, so it no longer builds. Each switch should behave as before. In the tag filter it resets the range to its defaults and disables the value field while checked. In the review form it toggles between the surgery section and the next input. In the terms view it checks or unchecks every term.

SwitchCheckedListener picks a branch per target and reaches straight into each screen's fields. Case 0 takes TagFilterFragment's state as a StateRange, resets its range array to StateRange.DEFAULT_START and DEFAULT_END, and pushes toStateValue() into a stateView. Case 2 reads filterCheckBox and swaps listView and emptyView visibility. The terms branch casts termsView.adapter.items to an ArrayList and sets selected on each item. None of these names match the reworked code. The state is now a DiaryItem with a bounds array and DEFAULT_VALUE/DEFAULT_END constants. The fragment shows it through a text view, valueText, and the review bindings are surgeryTypeGroup, surgeryContainer and nextInput. The terms items expose checked, and the adapter hands them out through getTerms().

I'm keeping each branch's behaviour and only retargeting it. The tag filter still writes the defaults into the array in place before updating the view, and still enables the field only when unchecked. The review branch still reads the group's own checked state rather than the isChecked argument, then calls notifyDataSetChanged on surgeryAdapter. TermsView declares its adapter as a private Kotlin property, so Java can't reach it. I could add a forwarding method on the view, but dropping private is smaller and gives getAdapter() directly, which also removes the unchecked ArrayList cast. I still need to confirm that toValue() returns something setText accepts and that surgeryTypeGroup exposes isChecked().

Tests should check three things. Checking the tag switch leaves bounds at the two defaults with valueText disabled, and unchecking re-enables it. The review switch shows surgeryContainer and hides nextInput exactly when the group is checked. The terms switch sets checked on every term and notifies each one.